Some local variables in the order list code are named with the "m" prefix that the project uses for member fields, such as the Handler built in the adapter's item view setup. This misleads readers into thinking they are fields. Locals should have plain names that mark them as locals, with no change in behavior.

In OrderMasterAdapter, the view setup builds a final local Handler named mHandler on the UI thread. Its callback dismisses the progress dialog and, when `what` is 1, treats `obj` as an OrderDetail. The click listener then passes it to GetOrderDetailTask. Because the name carries the member prefix, it reads like a field, yet mSweetAlertDialog next to it really is a field. That makes the scope hard to see at a glance. I'm renaming the local to handler and updating its one use in the GetOrderDetailTask call. The fragment's footer view local gets the same treatment and becomes footerView.

This is only a rename. The Handler is still created in the same place with the same callback, so the threading and message handling stay the same. Renaming within its scope can't clash with fields here, because mSweetAlertDialog keeps its prefix. There is no new behavior to test. It is enough that the code compiles and tapping an order still opens the details.